Taking a photo through the camera screen is unreliable. If the system recreates the screen while the camera app is open, it loses track of the file the camera is writing to and launches the camera again. If the user backs out of the camera or no image gets written, the screen can crash instead of simply reporting that no photo was taken. Without an SD card it shows a toast but leaves an empty screen open. The photo flow should survive recreation, end cleanly with no result when there is no photo, and always close itself.

Right now onCreate builds photoFileName from the current time on every call, points photoFile at it inside photoDirFile, and fires the ACTION_IMAGE_CAPTURE intent. onActivityResult then reads the EXIF rotation, decodes the file at inSampleSize 2, rotates it, writes it back over the same path through saveBitmap, and returns the path. Every step assumes that the file exists and that onCreate ran once.

When the activity is destroyed and recreated while the camera is in front, onCreate runs again. A new timestamp gives a new name, so photoFile no longer matches the file the camera was told to write. A second capture intent is also launched on top of the first. The fix is to keep the name in onSaveInstanceState under a "photoFileName" key and read it back when savedInstanceState is not null. In that case I still rebuild photoFile from photoDirFile and the restored name, but I return before starting the camera, because the first camera's result still comes back to this screen. I could keep the whole File or a Uri instead, but the name is enough because photoDir is rebuilt the same way each time. The existing comment about two shots in the same second sharing a name does not matter here, since the restored name is reused on purpose.

The crash path is in rotateBitmap. BitmapFactory.decodeFile returns null when the file is missing or is not an image, and the code then calls getWidth on it. I will have rotateBitmap return null in that case and make onActivityResult break out before saving. The break falls through to finish() without a setResult, so the caller probably gets the default canceled result, which is what "no photo" should mean. saveBitmap has two more faults. After a FileNotFoundException it carries on and compresses into a null stream, and it never closes the FileOutputStream. It should return false on the exception, close the stream after compress, and report false if closing fails. SelectPhotoActivity has its own copies of rotateBitmap and saveBitmap with the same faults, so they need the same fixes. Its caller should skip saving and returning the path when decoding fails.

In the branch with no SD card, the toast appears and the activity stays open with nothing in it. Adding finish() there ends the flow. cameraName in the camera lookup starts as an empty string. I want it to start as null, since "no camera found" is probably checked or used as a package name further down, and an empty string would pass as a name. I still need to check how the value is consumed so that null is handled there.

The caller side matters too. MeFragment turns the returned path into a File by prefixing "file://" and going through URI, which throws on characters such as spaces and then silently uploads nothing. It should build the File from the path directly. That matches the absolute path this screen returns.

Tests should pin down several cases. A recreation with a saved photoFileName must not start a second camera intent, and its result must be read from the restored file. A RESULT_OK with no file, or a file that is not an image, must finish without crashing and without a photopath extra. The branch with no SD card must finish the activity. In SelectPhotoActivity, a capture that does not decode must leave the picker open rather than return a path.